The folder summary screen's view model falls short of what the screen and its dialogs need. The screen needs live values it can observe for which folder's name dialog to open, for the folder name being typed, and for the selected folder number. Saving a new folder starts the rename work instead of the create work. The dialog hook holds a button-handler type when the screen needs a dismiss listener. Creating and naming folders should work end to end.

Today `loadFolder` inserts the folder through `zallaTecFolderModel.insertFolder`, stores the result in a `Ref.ObjectRef`, and then launches `FolderRenameCoroutine` on `Dispatchers.IO`. That is the wrong follow-up for a folder that has just been created. It should run the create-folder task from `app.zallatec.coroutines`, which probably links the local row to the server's number through `updateOnlineId` on the manager. That task takes a non-null folder, while `loadFolder` accepts a nullable one. So I pass `folder!!`, and I still need to check that no caller hands it null, because the failure would only show inside the launched coroutine. The `dialog` field is typed as `ButtonHandler`. The screen now works with a `DismissListener` from `dismiss`, so I change the field's type and its import.

The screen needs three things it can observe. The first is a nullable `Int` naming the folder whose name dialog should open; its observer opens the dialog. The second is a `String` for the folder name. The third is the selected folder number. That number already lives in `folderLiveData`, so I expose it under a second name as a getter over that same object rather than as a separate `MutableLiveData`, which keeps the two from drifting apart. The existing `folderLiveData`, `errorLiveData` and `loadingLiveData` remain in place. A test should check three things. `loadFolder` should return the inserted value and start the create task, not the rename coroutine. The selected-number accessor should return the very same instance as `folderLiveData`. The dialog-folder value should start out null.